When the picture cache goes over its byte cap, everything is dropped and caching stops until something else revalidates it. A keyframe that arrives at that point is thrown away too, so late joiners get no replay. A keyframe that overflows the cache should start it afresh.

In PictureWatchers, when cachedBytes plus the incoming data would exceed MAX_CACHED_BYTES, the code calls dropPictures() and returns, on the idea that a partial cache is no use. That is right for a delta frame, but a keyframe is a clean starting point, so discarding it wastes the one frame a new run could begin from. I want to keep the drop, and then, if the frame is a keyframe that fits on its own, set cacheValid and fall through to append it. A keyframe whose data is larger than MAX_CACHED_BYTES by itself still has to return, or the cache would sit over its cap. Delta frames keep the old early return.

The test should fill the cache with a keyframe and three delta frames of a quarter of the cap each, filling it exactly. A further quarter-sized keyframe then overflows it, and pictures() must report only that keyframe's timestamp, 6000.